On the create-group-chat screen, picking a picture for the group avatar does nothing visible. The path is remembered, but the avatar view keeps showing its old image, so the user can't tell whether the pick took. The rest of the form is not told that the group info changed either. After a successful pick, the chosen picture should show in the avatar view right away and count as a change to the group info. A test should cover this so it doesn't quietly break again.

When the picker returns, CreateGroupChatActivity stores the first selected entry in mGroupChatAvatarPath and stops there. Nothing loads that file into mGroupChatAvatarIV, and onGroupInfoChanged is not called. The state moves on but the screen doesn't, and whatever reacts to group-info changes never hears about the avatar. My fix, right after the path is stored, is to load the file into the image view through GlideLoader.loadImage, which I'll import from the project's image module, and then call onGroupInfoChanged. I prefer the shared loader to decoding a bitmap by hand on the main thread. It keeps sizing and caching consistent with other avatar loads, and it loads asynchronously.

That asynchrony matters for the test. GroupChatListTest currently writes a fake file: a PNG signature followed by a few junk bytes. That was enough while nobody decoded the file, but a real loader will probably fail on it. I'll write a genuine 8×8 ARGB_8888 bitmap compressed as PNG through a FileOutputStream, which also means java.nio.file.Files is no longer needed.

The test should hold on to the avatar's drawable before delivering the picker result. Afterwards it should wait with LocalServer.await until the view holds a BitmapDrawable that differs from the earlier one, because the load doesn't finish synchronously. Comparing against the earlier drawable rules out a placeholder that happens to be a bitmap already. The rest of the flow (naming the group, tapping ivMore, landing in JMChatActivity) stays as it is.